The payment screen crashes when the server sends back an empty or malformed reply. This happens when it loads the UPI settings and when it loads the starline rates and terms text. The screen should stay open in those cases and just leave that content unset, not take the app down.

Both Retrofit callbacks in PaymentActivity call response.body().getSuccess().equalsIgnoreCase("1") directly. The body is null when the response is an error, and that throws an NPE. If getSuccess() itself returns null, the equalsIgnoreCase call also throws. Either way the activity crashes inside onResponse. My fix is to guard with response.body() != null and flip the comparison to "1".equalsIgnoreCase(...), which covers both nulls in one condition. When the condition fails the branch is simply skipped, which matches what already happens for a non-"1" success value.

I could wrap the callbacks in try/catch or check response.isSuccessful() instead. The null-body check is narrower, though, and it matches the same pattern I'm applying in the other activities, so the code stays consistent. Inside the branch, getDescription() still goes through Html.fromHtml, and it is probably worth checking whether a null description is handled there. A test should feed a null body and a body with a null success field, and assert that neither case crashes.